The static fields on VideoMakerApp have names that say nothing about what they hold. video_bool1 is really "the player is in lock mode". video_bool2 means "the preview was opened from the saved videos list". video_str1, video_str2 and video_bit1 are just as opaque. Anyone reading the player views or the preview and gallery screens has to go back to comments to learn what each flag means, and that makes the lock and back-navigation logic easy to misread. These fields should have descriptive names. No behaviour should change, and the tests that set or read them should keep passing.

In this player view, one static Boolean on VideoMakerApp drives the lock overlay. It is currently video_bool1. The lock button's click handler sets it to true and hides controlBar and optionBar. The unlock path clears it and shows both bars again. initializeViews and onVideoPrepared both read it, so a rebuilt view or a freshly prepared video reapplies the lock state. showControls checks it too, so a tap cannot bring the controls back while locked. The behaviour is right, but nothing about "bool1" tells a reader it is the lock state. The class comment even has to explain it.

I'm going with a plain rename to video_player_locked. It says exactly what the flag means, and every read and write in this file becomes self-explanatory. I considered folding the flag into the view as an instance field. That would break the deliberate design, though: the comments state the flag is static so it survives new instances of the view and can be restored later. So the field stays static on VideoMakerApp, and only its name changes. The class comment gets updated to the new name as well.

This is a cross-cutting rename, so every user has to move together or the build breaks. VideoPlayerView2 has the same lock logic. video_bool2 becomes video_opened_from_saved, and it is set in SavedVideoActivity and read in VideoPreviewActivity.onBackPressed. video_str2 becomes video_saved_image_path, used by ImageSelectionActivity and PhotoGalleryActivity. video_str1 and video_bit1 become video_saved_frame_path and video_unflipped_snapshot. Other screens that use those last two probably exist and still need a look. A project-wide search for each old name should come back empty.

No logic changes, so the existing tests are what pin it down. The preview test resets video_player_locked to false in setup and sets video_opened_from_saved when opening a clip. The saved-videos test asserts the flag is true after a grid click. The frames tests set or clear video_saved_image_path. Those tests need the new names, and they should pass unchanged in substance.